The "Me" tab crashes when the user-info request comes back with no response at all, for example when the network is down. The callback reads the response's result without checking that a response exists. The profile screen has the same callback with the same crash. Once that is fixed, the tab can stay on screen with no user loaded, and tapping the fans, attention, posts or favourites rows then crashes too. A missing response should leave the screen as it is, and those rows should do nothing until a user is shown.

Right now afterMyInfoTask calls response.getResult() right after hiding both layouts, so a null response throws before either branch runs. The else branch also dereferences response to build a Constants.ErrorCode from getErrorCode(). Both branches assume the task always hands back an object. That assumption probably breaks when the request fails outright. MyInfoActivity has an identical callback, and its comment even says response must not be null because it is dereferenced directly. That is the same problem stated as a rule.

My fix is to guard the success condition with response != null and turn the plain else into else if (response != null). A null response then falls through both branches. The progress and error layouts are already set to GONE before the check, so the old values stay on screen, which matches what the other non-_1009 codes already do. I also considered making the task return an empty Response with an error code. I prefer the local guard: it does not depend on how the task builds responses, and it keeps the _1009 toast path unchanged. I update the doc comments in both activities to say what a null response does.

The second part is onClick. The fansView, attentionView, twitterView and collecView branches all call getters on user. If the first load fails, user is probably still null, so I add user != null to each of those four conditions. Other click targets don't touch user in those branches, so I leave them alone. Tests should check three things. A null response must not throw, must leave both layouts hidden and must not change the app's user. Tapping each of the four counter rows with no user must do nothing. A successful response must still update the application, the preferences and the views.